On the search results screen, after the activity is recreated (for example by rotation or process restore), up-navigation no longer goes through the restored results list fragment. It falls back to plain back-pressed behaviour. Up-navigation should act the same before and after recreation.

Right now the parent fragment looks up whatever fragment sits in containerId through the child fragment manager. It only creates and sets jobSearchResultListFragment when nothing is found there. After recreation the child manager has already restored the list fragment, so the field stays null. The comment admits that onNavigateUp then falls back to onBackPressed. That means the restored list fragment never gets to handle up-navigation, so behaviour quietly differs depending on whether the screen was recreated.

The fix I prefer is to keep reusing the restored instance and point the field at it, not replace it with a fresh fragment. Replacing would throw away the restored list state. I guard with an instanceof SCFragment check, since the field is typed SCFragment. If an unexpected fragment type sits in the container, the field stays null and the old fallback still applies. The comment needs updating to match. A test should recreate the parent and check that onNavigateUp is passed to the restored list fragment instead of onBackPressed.